The subscription dialog's trial label and billing button label, like the daily reward screen's label, get fixed absolute font sizes. The text probably doesn't scale with the rest of the layout on different screens. These labels should size relative to the UI, like elements meant to scale.

In SubscriptionDialog, when trial text is present, label 50 gets size 20 and label 100 gets 35. Otherwise label 100 gets 32. All of these go through setFontSize, which probably treats the number as an absolute size. The numbers look like design values picked for a reference layout. That would explain text that is too big or too small once the dialog is scaled. I'll keep the same numbers and switch each call to setFontSizeRatio, so they are read relative to the layout scale. Rescaling the numbers by hand here would copy logic the label API should own.

The same pattern shows up in DailyRewardScreen's label 200 at 36, so I'll change it too. Other dialogs calling setFontSize probably need a look. A test should check that both branches, trial and non-trial, give label sizes that follow the dialog's scale instead of staying constant.